The cart screen's argument holder still types its navigation state with an opaque alias, `N_2`, from package `U`. Screens that work with it expect Compose's read-only `State`. The field should take any Compose `State` directly, so callers and other screen classes agree on one type.

Right now `ScreenContentLambda4` stores `navigationState` as `N_2<*>`, imported from `U.N_2`. That is an unclear alias, and nothing here says what it is. The sibling screen classes are moving to `androidx.compose.runtime.State`: `ScreenBodyLambda`, `ScreenLayoutLambda`, the loyalty wrappers and the add-payment top bar. Left alone, this field is the odd one out. A caller holding a plain `State` would need a cast or an adapter to pass it in.

So I import `State` and retype the field as `State<*>`, keeping the star projection. The value is only forwarded, and its element type isn't fixed here. Then I drop the `U.N_2` import, since nothing else in this file probably uses it. The `uiState` field stays `u0_2<*>`, which is a `MutableState`. I still need to look for any place that builds this class and passes something that isn't a `State`. A test should construct the holder from an ordinary Compose `State` and check that replaying the call forwards that same instance.